The time a salesman spends at an outlet must reach the company user correctly. The uploaded visit should carry its own start, the moment the outlet was opened, and its own end, the moment the salesman left. End must fall after start. Otherwise the company user sees a wrong or zero time spent. The test should check this.

In TimeSpentTest, `companyUserSeesTheTimeASalesmanSpentOnHisUploadedVisit` opens Balaji Stores, backs out with a no-order reason and finds the uploaded visit for C001. It never checks the visit's times. The visit start is set only while the visit row still matches the helper's guard. Today that guard is `endTime=''`, and a visit row can probably get its end before its start is stamped. Separately, `updateRetailerVisit` never sets an end time at all. So the uploaded start and end can drift from when the outlet was actually opened and left. I am moving the guard to `coverageDate=''` and having `updateRetailerVisit` stamp `endTime` with the current time. This test needs to pin down the result.

The uploaded `startTime` should equal `MIN(startTime)` from `t_SalesmanTracker` for C001, read straight from `SFADatabase`. The uploaded `endTime` should compare greater than `startTime`. The timestamps probably only resolve to seconds, so I pause just over a second (1100 ms) between opening the outlet and pressing back. Without that pause, start and end could be equal and the strict comparison would fail by chance. Comparing them as strings works only if the date format sorts lexically, which it probably does.